The auto top-up result screen no longer fits the billing and dialog code it depends on. Those have been reworked: the billing client holder and the helper that builds the replacement dialog products have moved, and the top-up dialog's constructor and continue callback have changed. The screen should work with the current APIs and behave as before. It should detect an existing auto top-up subscription, save the threshold, offer the replacement products and fall back to the entry dialog on close. The dialog should also stay busy until the signing result is known.

Today the activity checks for an ATU subscription through `GooglePayHolder.client?.queryPurchases()` and `ProductStrategy.instance`. It builds its dialog items with `AdIdProvider.buildDialogProducts` and opens `NativeAutoTopUpDialog` with the named arguments `initialThreshold`, `type`, `onCancelAutoPay` and `onSelected`. The dialog class now declares `amount`, `source`, `onClose` and `onContinue`, and its products parameter is a plain `List` rather than an `ArrayList`. So the current call does not match, and the `map` result in `dialogKList` would not have fit the old `ArrayList` type either. `ContinueListener` now takes a product, a slider value and an `onResult: (Boolean) -> Unit`. The product is non-null, because the click handler falls back to the last product instead of passing null.

I keep the screen's logic and only move it onto the new names. `isSignedAutoPay` reads `BillingHolder.client?.purchases` with the same empty-list fallback and the same catch-all that returns false. The strategy is reached through `ProductStrategy.getInstance()`. `AtuDialogHelper.buildDialogItems(extraBonus, atuList)` takes over from the old builder, and I still read `dialogProduct` from each item. The existing `onSelected` lambda already has the three-argument shape, with the callback, so I pass it as `onContinue`. I probably need to confirm that the function-typed value converts to the fun interface, and wrap it in a lambda if it does not. I pass `atuThreshold` as `amount` and 1 as `source`, and `onClose` still shows `AtuEntryDialog`.

A test should cover three things. When a selection fails, `onResult` is called with false, so the loading cover in the dialog hides again. When it succeeds, the dialog is dismissed. A selected index out of range should fall back as expected.